Across the network service classes, each onRequest stores a freshly created fetcher in a local variable that is used once and then dropped. The named local adds noise and invites confusion about reuse. The call should read as a single expression, and its behaviour should not change.

In OnNetWorkServiceOpenCaseIsAllowImpl, onRequest reads the logged-in user's doctorId, builds a MeetingNetFetcher into a local named fetcher, and calls checkDoctorPrescription(doctorId).subscribe on it with a BaseObserver. Nothing else touches that local. It only suggests that the fetcher matters beyond this one call. I could pull it into a field and share it, but that would change lifetimes and maybe thread-safety, and that goes beyond a tidy-up. Instead I am chaining the call straight off the new instance. Every call still creates a new fetcher, exactly as before.

The same pattern appears in sibling services, including the bind, team-plan, IHC and phone-balance ones, and they use MeetingNetFetcher, ApiFetcher, IhcListhomeFetcher, SearchDoctorFetcher, TitanDoctorFetcher and ApiGlobalFetcher. I am changing those the same way. The unchecked userInfo dereference and the callback null checks stay as they are. A test should pin down that each service still calls the same fetcher method with the same argument and still forwards success and failure to mOnNetCallback.